The start-view flag on Setting uses the lowercase name is_StartView, which does not match the IS_-prefixed naming of the other static rule flags there. Rename it so the rules read consistently, and keep tap blocking during view start-up working as it does now.

In BundleButtonInfo, StartInteraction sets Setting.is_StartView to true. Play only acts on a tap while that flag is false. When it does act, it either toggles the deletion mark in delete mode or plays the bundle. CCScrollMenu's message handler also reads the flag and drops the message while it is set. Two other static flags in Setting's rules section, IS_Event_Bundle_Open and IS_BuyPartUser_Give_SeasonPack, use an IS_ prefix, so this one stands out. I am renaming it to IS_STARTVIEW rather than leaving an alias, because two names for one mutable static could drift apart.

Every reader and writer has to change together, or the build breaks. That means the assignment in StartInteraction, the check in Play and its comment, and the check in CCScrollMenu. I should also search the project for anywhere else that clears the flag, since that code probably exists in another file. Nothing else changes. A test should check that a tap in Play is ignored after StartInteraction has set the flag, and handled once the flag is false.